The group chat tests check too little of what a user actually sees. Quitting a group should first ask for confirmation with "确定退出该群组吗？". A red packet message should open when a finger lands on its words, not only on the surrounding bubble. The home screen should show the "系统消息" row without any stray "group" text, and the system notices screen should carry that title. The tests should pin down each of these.

Right now the quit test taps "确定" on whatever dialog is latest, and never checks that the dialog asks "确定退出该群组吗？". The lucky-draw test calls Views.tap on the text "lucky draw". That helper probably fires a click on a matching view no matter where it sits, so it says nothing about a real touch on the words. In ChatMessageAdapter the text view has a long-click listener for its message. It probably swallows the touch, so the click set on contentLayout never fires when the finger lands on the text itself. That fix sets the same listener on textContent, and it clears the listener for plain text rows so recycled views do not keep a stale link.

To test it, I lay out the decor view and use Touch.tap, which sends a real touch at the text's position instead of calling performClick. If the listener on the text were missing, the reward dialog would not appear and the findViewById on the latest dialog would fail. For the quit flow I read Views.shown from the dialog before tapping confirm, so a missing or different prompt fails with the shown text as the message.

For the system notice flow I add checks on the main screen: its rows must contain "系统消息" and must not contain "group", which would catch a group name leaking into that row. After following into SystemChatFragmentActivity, the root should show "系统消息" as well. The rest of the test still finds the applicant row among the touchables as before.